The track-info closures on the audio activities call static helpers with opaque numbered names like access$5100, access$5300 and access$4900. Nobody can tell what each call does without opening the activity class. Give these helpers descriptive names so the closures read clearly. Behavior must stay exactly the same.

In Audio227702, the static helpers access$4900, access$5100 and access$5300 each do one thing. The first sets trackInfoScrollY to 0. The second nulls trackInfoItem. The third nulls trackInfoTask. access$3100 forwards to showTrackInfo. The Runnable in this closure uses the first three when a stream has no tag info. It removes dialog 3, clears the item and task, fills in title and description, resets the scroll, sets showingTrackInfo and shows dialog 2. The numbered names hide all of that. I'll rename them after what they do: clearTrackInfoItem, clearTrackInfoTask, resetTrackInfoScroll and showStreamInfo. I'm not inlining the field writes into the closures, because keeping the helpers leaves field access in one place.

Because these are renames, every caller has to change in the same pass. That means Closure17 here and the Closure17/18 pairs in the sibling activities (Audio227687, 227688, 227689, 227697, 227707, 227708, 227713). Each of those declares identically named helpers. Other callers, such as anything using access$3100, still need a search. The call order inside each closure stays the same. A compile of the whole project is the main check. A small test could also confirm that after run() the item and task are null, the scroll is 0, and showingTrackInfo is true.